In the profile header's view holder, the "Edit" behaviour on your own profile is written out twice. Two branches each build an identical anonymous click handler that opens the profile editor in edit mode, with the same extras and the same slide transition. One copy carries an explanatory comment and the other does not. The two can drift apart the next time someone touches only one of them. I want a single definition of what "Edit" does, used in both places. Behaviour for users must stay exactly the same.

Right now there are two places in the holder where `inputBlogger.getMovierId().equals(myMovierId)` is checked. Both set the follow button's text to "Edit" and attach a fresh anonymous `View.OnClickListener`. Each listener builds an `Intent` for `ProfileDetailsEntryActivity` with `edit_profile` set to true and `current_screen` set to 9. It starts the activity from `ProfileTopView.this.context` and then casts that context to `Activity` to call `overridePendingTransition` with `right_in`/`left_out`. The bodies match, but only the second copy explains why the outer context is used and why it must be an Activity. The duplication is the whole problem.

My plan is a single final field on `ProfileTopViewHolder`, built once per holder, that both branches pass to `setOnClickListener`. I prefer this to a helper method that returns a new listener. The listener has no state of its own: it reads `ProfileTopView.this.context` when clicked, not when it is created. So one instance per holder is enough, and it also saves an allocation each time the holder is bound. A named field also gives the explanatory comment one home, so it covers both uses instead of one. The field initializer runs after the `super(itemView)` call but before the rest of the constructor body, and it only captures the enclosing holder, and through it the `ProfileTopView` instance. Nothing is read from `context` until a click, so the order of construction doesn't matter.

The edge cases don't change. The cast to `Activity` still fails if the view was inflated with a non-Activity context, exactly as it does today. The non-null requirement on `getMovierId()` in both comparisons also stays as it is. There is one subtlety with recycling. If a holder first shows my own profile and is then rebound to someone else's, the else branches need to replace the listener. I'll check that they set their own handler, but sharing the instance doesn't change that risk.

A test should check two things for both binding paths that reach the own-profile branch. The button reads "Edit", and clicking it starts `ProfileDetailsEntryActivity` with `edit_profile` true and `current_screen` 9. It would be good to also confirm that the same listener instance is attached in both paths.